The vehicle alarms screen registers itself as a world listener only when its view is created, but unregisters in onStop. After the fragment stops and restarts without recreating its view, for example when the app goes to the background, it no longer receives world updates. Alarms should keep updating after every restart.

Right now findControls calls VelbevexWorld.getInstance().addListener(this), so registration happens whenever the view is built, while onStop removes the listener. Those two lifecycle points don't pair up. A fragment can go through onStop and then onStart again while keeping the same view, for example when the activity goes to the background and comes back. In that case nothing re-registers, and the alarms list goes stale with no error. I will move the addListener call into an onStart override that calls super first, which matches the existing onStop removal. I prefer this to moving the removal into onDestroyView because the listener then only runs while the fragment is visible.

One edge case: findControls also sets mSelectedMapObject. Callbacks that arrive right after onStart probably rely on that field, and it is still set during view creation, which happens before onStart. I also need to check whether addListener ignores duplicate registrations. A test should run stop then start on a retained view and confirm world events reach the fragment again. It should also confirm that after stop, no events are delivered.